The reaction list bottom sheet still relies on ButterKnife to attach its ComposeView from the inflated layout. We are moving the app off ButterKnife. This sheet should get its view without that library, while showing reaction counts exactly as it does now. Then it no longer blocks dropping the dependency.

Right now ReactionListBottomDialogFragment declares composeView as a nullable ComposeView with @BindView(R.id.compose_view) and @JvmField. In onCreateView it inflates R.layout.bottomsheet_reaction and calls ButterKnife.bind(this, view) before using composeView!! to set its content. ButterKnife is the only thing filling that field, so the sheet depends on the library and its generated binder. The smallest replacement is a plain view.findViewById(R.id.compose_view) at the same point in onCreateView. I keep the field and its nullable type, so the rest of the class is unaffected. I drop the two ButterKnife imports and the annotations. I also update the comment so it talks about the lookup rather than a bind call.

Converting the whole fragment to view binding, as other sheets in the project seem to do, would change more than this needs. The edge case stays as it was: if the layout ever lacks compose_view, findViewById returns null and the !! throws, which is the same failure as before. A test should open the sheet with some reaction counts and check that the Compose content renders. Other ButterKnife users still need a look before the dependency can actually go.